The crew clock-in employee picker dialog (SelectEmployeesClockInOutDialog) and the profile clock-in settings screen (ProfileClockInSettingsFragment) get their dependencies from the wrong injector. They should be served by the injector in the app.di package, next to the setup that supplies their view models. This keeps each screen's wiring in one place and avoids two injectors each claiming the same screens. Both screens must still receive exactly the dependencies they get today.

Right now this injector overrides inject for SelectEmployeesClockInOutDialog, setting only intentUtils from appComponent.intentUtilsProvider. It also overrides inject for ProfileClockInSettingsFragment, setting intentUtils the same way and setting permissionChecker to a fresh object from createContextHelper(). Both screens' imports sit at the top of this file for that purpose. The wiring is fine in itself. It just belongs with the FragmentInjectorImpl in app.di, which is where these two screens are being grouped.

I'll move both overrides unchanged rather than rewrite them. The dialog keeps its single intentUtils assignment. The fragment keeps intentUtils plus a new createContextHelper() result, so each injection still gets its own permission checker and not a shared one. Once the overrides leave this file, the two imports become unused and go too. Leaving the methods in both places would mean two injectors defining the same entry points, which is the confusion this move is meant to end.

Outside this file, the destination injector needs the two overrides and their imports. The view-model builder also needs entries for app.clockin.viewmodel.ClockInEmployeeSelectViewModel and app.profile3.ProfileViewModel2 under ids 4100 and 4101, so that both screens can still resolve their view models. The interface that declares these inject methods probably needs a look to confirm both overloads are still declared where the new implementation expects them. A test should check that injecting the dialog sets intentUtils, that injecting the fragment sets both intentUtils and a non-null permissionChecker, and that both view-model keys resolve.